The file chooser crashes when it starts in a folder that can't be listed, because listing returns null there. It also refuses to open an empty folder: tapping one leaves the old listing on screen. Both cases should leave the chooser usable, with a way to navigate back up.

When the chooser is set up, it adds the parent of root and then loops over root.listFiles() with no check. If the folder is unreadable or not a directory, listFiles() returns null and the loop throws. Guarding that loop with a null check is enough. The list still holds the parent entry, so the user can climb out.

In the click handler, the branch that rebuilds the list requires new_root.list() to be non-null and to have length above zero. That makes an empty directory act like an unreadable one, and the list is not rebuilt. I'm relaxing the check to non-null only. An empty folder then clears fileList and shows just its parent entry, which is the sensible view. An unreadable folder still falls through as before. A test should open an empty directory and expect one entry, the parent. It should also start the activity on a missing or unreadable root and expect no crash.